The property setter in SelectionColorsDescriptor holds each record cast in a single-use local, such as textFieldSelectionColorsRecord and textFieldSelectionColorsRecord2, before assigning one field. This clutters short switch cases. The setter should read more directly while keeping exactly the same assignment and failure behavior.

Right now, __pika$PropertySet switches on the index. Case 0 casts obj to TextFieldSelectionColorsRecord, stores it in a local, and then assigns handleColor from (Color) obj2. Case 1 does the same with a second local, textFieldSelectionColorsRecord2, for backgroundColor. Any other index goes to PropertyErrors.unknownIndex. The locals add nothing: each is used once. The numbered second name exists only because both cases share the switch's scope. I plan to inline the cast into the field assignment, in the same way I am flattening the locals in TypedSupplier.get.

The behavior has to stay the same. A wrong obj type still throws ClassCastException at the record cast. A non-Color obj2 still fails its cast, and null is still stored as is, which the existing comment describes. The record cast still happens before the value cast, so the exception raised for bad input does not change. The comment can stay where it is. A test should check that both indices set the right field, that null is stored, that bad types still throw ClassCastException, and that an unknown index still reaches unknownIndex.